When a synced data-collection table has "load full hierarchy members" ticked for a dimension, missing parent rows are filled in with sums. Today only leaf rows feed those sums. A fetched non-leaf member is left out of its own parent's total. For example, with G1 and G10 fetched, G should be G1 + G10, but it only gets G10. Each filled parent should instead equal the sum of its direct children, whether those children were fetched or were filled themselves. Fetched rows must stay exactly as fetched, so that filled totals agree with the data that was actually loaded.

Today `completeHierarchy` loads the version's rows and, for each complete field, walks every row whose member is a leaf. It climbs that leaf's ancestors while the level is above 1. A missing ancestor row is created and the leaf's measures are added into it. When an ancestor row already exists and is not one we created, the code `continue`s past it but keeps climbing. Two things follow. A fetched non-leaf row such as G1 never contributes, because it is not a leaf. A leaf under a fetched intermediate still pours straight into the grandparent, which bypasses the fetched value. So G ends up as the leaf total instead of G1 + G10, and the totals no longer agree with the fetched rows.

The root cause is that the code sums leaves across all levels in one pass. The rule I want is simpler: a filled parent equals the sum of its direct children, whatever their origin. To get that, I split the work into two phases per field. First, from every row in `byKey` (leaf or not, fetched or filled by an earlier field), I walk up the ancestors above level 1 and create an empty row for each missing key. The empty rows are collected in a `filled` list. Second, I sort `filled` by member level, deepest first. For each one, I add up the measures of every row whose member's parent id equals this member's id and whose key matches on every other key field. Because deeper rows are finished first, a filled G1 already holds G11 + G12 by the time G adds up its children. Fetched rows are never written to.

I considered keeping the single leaf-driven pass and just dropping the leaf check. But then a row would add into every ancestor, and fetched intermediates would double up with their own children. Summing only direct children, bottom-up, avoids that without any bookkeeping about which rows were already counted. The cost is a scan over all rows for each filled parent. That seems acceptable at the row counts a sync produces, though it is quadratic.

Some details matter. `byKey` now lives outside the field loop, so rows filled for one complete field are visible as children when the next field is processed. I also compute the field's position in `keyFields` once per field instead of once per ancestor. Rows whose member is not in the loaded member map are skipped both as sources of ancestors and as children. Members at level 1 are still never filled, matching the current bound. The level sort relies on every filled row's member being in `members`, which holds because each one was created from a member found there. Saving stays the same: all filled rows go to `SaveServiceHelper.save` and their count is returned.

On the test side, the existing case still has to give G1 and G as 302/602 and 304/604 from G11 and G12 alone. I'm adding a case where G1 and G10 are fetched. G should come out as 703/1403 and 706/1406 while G1 stays as fetched. A second fetch of G11, G12 and G10 should fill G1 from its leaves first and then give G the same totals.

Since both fetches write into the same table, I'll change the test's row helper to filter by version. Otherwise the runs would mix.